The in-app update class no longer builds against the rest of the app. Its calls to the helper that asks whether the activity is still alive, and to the helper that shows the "update required" prompt, do not match how the project declares those helpers. The debug-log extension it uses is also not imported. Since the project's ad code now goes through AdManager, this file should use that too. The goal is a class that compiles and behaves as it does today: a forced update is re-checked after the user cancels, and the restart snackbar appears only while the activity is alive.

In its current form, the class calls `activity.getActivityIsAlive()` as a member-style call before it builds the "update complete" snackbar on `R.id.snackUpate`. For a forced update, it calls `updateRequired(activity) { ... }` in five places: the bottom sheet cross click, the sheet's cancel listener (both in each of the two sheet builders), and the `REQ_CODE_VERSION_UPDATE_IMMEDIATE` branch when `resultCode != RESULT_OK`. Each callback launches `checkForAppUpdateForCancel()` on `Dispatchers.IO`. The second sheet builder also logs through the string extension `.d()`, which nothing in this file imports.

The cause is a mismatch of call shapes, not of logic. The alive check is probably a top-level function that takes the activity, so I call it as `getActivityIsAlive(activity)`. `updateRequired` is probably an extension on the activity, so it becomes `activity.updateRequired { ... }` with the same trailing lambda. I could write wrappers here that keep the old shapes. That would leave two ways to call the same helpers, so I match the declarations instead. I import `com.example.gpscamera.d` for the log calls. I also import `com.example.gpscamera.ads.AdManager`, in line with the other screens, which now use `AdManager.instance` for ads. I still need to check that something in this class uses it, or the import is just dead.

Edge cases: in the activity-result branch the call sits behind `if (activity!=null)`. Calling the extension on `activity` relies on a smart cast. If `activity` is a mutable or open property, that cast fails and I need a local val or `?.`. That needs a look. The callbacks still run `checkForAppUpdateForCancel()` in a new `CoroutineScope(Dispatchers.IO)`, unchanged. The snackbar guard keeps its meaning: when the activity is gone, no prompt is shown, as the existing comment says.

A test should pin down several things. Cancelling or closing the sheet with `forceUpdate` true triggers the update-required prompt and then a new update check, and it does not do so when `forceUpdate` is false. A non-OK result for the immediate request does the same. The completion snackbar appears only while the activity is alive. The first check is simply that the project compiles.